The app's theme types are still called AppColors and AppTypography. The project wants them under the brand name instead: the colour palette becomes LorvarixColors and the typography holder becomes LorvarixTypography, both in the app.theme package. Every screen and composable lambda that keeps a colour palette or reads the primary font family has to refer to the renamed types so the build compiles. Rendering must not change: the same colours, fonts, sizes and enabled/loading behaviour as today.

TopBarActions holds an AppColors in its colors field and takes one in its constructor. In its invoke body it copies that field into a local. In the branch that draws the Send label, it builds a TextStyle2 from AppTypography.primaryFontFamily, weight FontWeight.u and size 16. The class depends on the theme only through these type references and that one static field. Once the theme classes are renamed, each of those references stops resolving, so this file no longer compiles.

This is a plain rename, not a behaviour change. I could leave an AppColors alias or a subclass in place to shrink the edit. The other files that change alongside this one switch their imports outright, though, so I follow them. I swap the two imports to app.theme.LorvarixColors and app.theme.LorvarixTypography, then retype the field, the constructor parameter and the local, and point the font lookup at LorvarixTypography.primaryFontFamily. Everything else stays exactly as it is, including the argument order the constructor expects, the composer group keys, the visible, isLoading and isEnabled logic, and the text style values.

Other users need the same treatment. Some, such as SignupScreenLambda, cast an Object slot to the colours type. Those casts must name the new type, or they fail to compile. HotJobActionsContent reads AppTypography.fontFamily rather than primaryFontFamily, so the renamed typography class still needs to expose that field; I should check it. A test should pin down that TopBarActions still draws the Send label, with the same font family and size, when the bar is visible, enabled and not loading.